TalleraActivity overrides onSaveInstanceState and onRestoreInstanceState to keep its pending upload state. When the activity is recreated, for example on rotation, the parent class's saved state is probably lost. The parent's state and view state should survive recreation alongside the upload data.

Right now both overrides in TalleraActivity jump straight into their own work. onSaveInstanceState collects the keys of uploadComponentsMap into a list and writes them, plus per-code URIs, into the bundle. onRestoreInstanceState reads the SAVED_REQUEST_CODES_TAG list back and rebuilds the map entries. Neither calls super. That skips whatever FragmentingSideBarActivity and the Activity chain above it save and restore. This probably includes fragment and view hierarchy state, and Android does not throw when these two overrides skip the super call.

The fix is to call super first in each method, then keep the existing logic unchanged. Calling it first keeps the framework ordering conventional. Our keys are distinct tags, so the parent's entries shouldn't collide with ours. I should still check whether the sidebar parent's overrides depend on anything we put into the bundle. A test should recreate the activity while an upload is pending. It should confirm that the request codes and photo URIs come back, and that the sidebar and fragment state are intact.